JsonRequest is hard to read and maintain because it refers to Volley's types and methods by short, unclear names (listener types like com.android.volley.d.b, and overridden methods g(), d(), e()). Nobody can tell which part of the request contract each one fulfils, and callers can't pass ordinary Volley listeners. It should be written against Volley's public API, with the constructor taking a Response.Listener and Response.ErrorListener. Behaviour must not change: same body bytes, same content type, same delivery.

Right now JsonRequest keeps a listener typed as com.android.volley.d.b<T>, and its constructor also takes a com.android.volley.d.a error listener. deliverResponse copies the listener while holding lock, then calls a(response) on the copy outside the lock, but only if it is not null. g() is marked deprecated and returns d(). d() encodes requestBody with PROTOCOL_CHARSET, returns null for a null body, and logs through com.android.volley.e.a if the encoding is unsupported. e() returns JSON_CONTENT_TYPE. The logic works. The trouble is that the names say nothing: whoever reads @Override on d() has to guess which Request method it overrides.

I'll rename in place rather than wrap the types in adapters. The listener becomes Response.Listener and its callback becomes onResponse. The overrides become getPostBody, getBody and getBodyContentType, and the error log becomes VolleyLog.wtf. The lock copy-then-call pattern, the null-body check, the charset and the deprecated getPostBody delegating to getBody all stay exactly as they are. An adapter would keep the unclear names alive and add indirection for no gain.

Other code probably depends on the old names. Subclasses of JsonRequest likely pass the old listener types to super. Any caller that invokes d(), e() or g() directly will also break. All of these need a look and have to move to the new names together with this class.

Tests should check that:
- getBody returns null for a null body and UTF-8 bytes for non-ASCII input.
- getPostBody returns the same bytes as getBody.
- getBodyContentType returns JSON_CONTENT_TYPE.
- deliverResponse calls onResponse once with the given value, and does nothing when the listener is null.